The parcel helpers in app.parcel3 sit as nested types inside one outer utility class. Every caller has to spell them out as ParcelUtils.AbstractParcelable or ParcelUtils.ParcelReader, including ParcelUtils.ParcelReader.ParcelReadException in catch clauses. Some creators even write the fully qualified app.parcel3.ParcelUtils.ParcelReader form at each call. The result is noisy and hard to read, and it ties every user to the outer wrapper. I want the base parcelable type and the reader used directly under app.parcel3, with no change to parcelling behaviour, so upload and creator code reads cleanly.

At present the upload path in UploadController reaches the parcel types through the ParcelUtils wrapper. uploadFromDatabase takes a ParcelUtils.AbstractParcelable. The three unmarshalling blocks each catch ParcelUtils.ParcelReader.ParcelReadException and log before nulling eventParcel, valueParcel or conditionalParcel. The dispatch loop casts each list element to ParcelUtils.AbstractParcelable before the instanceof checks. The behaviour is fine. The problem is only how the types are addressed.

The reason for the clutter is structural. AbstractParcelable and ParcelReader are nested inside ParcelUtils, so every reference carries the outer name. ParcelReadException is nested one level deeper again. The creators I am touching, including ResultParcelCreator, PayloadParcelCreator, ParcelableCreator4 and OptionsCreator, repeat the prefix on every readInt, readString, readBoolean, skipUnknownField and checkEnd call. The parcelables such as AdSettingsParcel and ParcelableBytes extend the nested base class.

I could keep the nesting and use imports of the nested types. That would shorten the call sites, but the wrapper would stay as a needless grouping. I prefer AbstractParcelable and ParcelReader as top-level types in app.parcel3. Callers then import them directly. ParcelReadException stays nested inside ParcelReader, so the catch clauses become ParcelReader.ParcelReadException. In this class the import of ParcelUtils is replaced by imports of AbstractParcelable and ParcelReader. The method signature, the three catch clauses and the loop cast are updated to match. Nothing else in the method changes. The Parcel obtain, unmarshall and setDataPosition sequence stays as is, and so do the CREATOR calls and the log-and-null fallback.

One detail needs care. Files in ads.core like ParcelableBytes never imported ParcelUtils, yet they referenced it, so something probably resolves it from that package or elsewhere. They now need an explicit import of app.parcel3.AbstractParcelable. PayloadParcelCreator uses fully qualified names, so it only needs the inner segment dropped. I still need to sweep the rest of the project for remaining ParcelUtils references. I also need to confirm whether ParcelUtils keeps any other members, or whether it can go once nothing points at it.

This is a pure rename of access paths, so the tests are about staying the same. Round-trip each affected parcelable through its creator and check that the fields come back equal. Feed a corrupted blob to EventParcel.CREATOR and confirm that ParcelReader.ParcelReadException is still thrown and caught, so the upload path logs and continues with a null entry. A compile across all modules catches any missed reference.